The slot scheduler carries clutter that makes it harder to read and maintain: an import that is no longer needed once the app reference is used directly, a `MIDlet` cast around the app object when reading application properties, `short` casts wrapped around every bit-mask update, `int` casts on `Persistence.progress`, and a `short` cast on a sprite frame index. These casts add noise without adding meaning. The game controller and other classes are getting the same tidy-up. The file should read cleanly, compile without the unused import, and behave exactly as it does now.

When a slot starts, the scheduler updates `reverseMask`, `doneMask`, `finishedMask`, `activeMask`, `blockMask` and `pendingMask` using expressions such as `reverseMask &= ~(short)(1 << i)` and `activeMask |= (short)(1 << i)`. The property loader reads each name key with `((MIDlet)CMIDlet.app).getAppProperty(...)` and uses the fallback text when the result is null. The page-of-the-day code calls `controller.pageRank((int)Persistence.progress)` and `textIdForPage((int)Persistence.progress)`, and sets the badge frame with `setFrameIndex((short)(56 + Config.pageOfDayRank), 0, false)`. None of these casts changes a value. They only narrow or widen what the compiler already converts or repeat what the declared type already says. The `MIDlet` import is used only for the one cast.

I plan to remove the casts instead of adding helper methods or renaming anything, because the aim is pure readability with no change in behaviour. The mask casts need the most care. If the masks are `short` fields, which seems probable, the compound assignment narrows the result either way, so `~(1 << i)` and `~(short)(1 << i)` leave the same low 16 bits for every `i`, including 15. If any mask is an `int`, dropping the cast changes what happens at bit 15, because `(short)(1 << 15)` sign-extends to a value that sets every high bit. So I need to confirm each mask's declared type before I commit to this.

There are two more things to confirm. Removing the frame-index cast assumes `setFrameIndex` accepts an `int` first argument. Removing the `(int)` casts on `Persistence.progress` assumes no overload of `pageRank` or `textIdForPage` would be picked differently without them. Calling `getAppProperty` directly on `CMIDlet.app` needs that field to be declared as the MIDlet subclass. The controller already calls `CMIDlet.app.destroyApp(false)` without a cast, which suggests it is, but I should check the declaration. The controller is dropping its `Canvas` and `MIDlet` imports in the same pass, and other files probably need similar edits.

A test should confirm that the project still compiles and that behaviour matches the current build. Starting slots forward and reverse, with and without input blocking, should leave the same mask bits as before, including for the highest slot index. Missing application properties should still fall back to the default texts. The page-of-the-day rank, badge frame and text id should come out the same for a given `Persistence.progress`.